Syncing a user fails when the API response has no credit cards or shipping addresses: those lists can arrive as null, but the DAO insert methods only accept non-null lists. Callers should be able to pass the lists as received, null included, and have the sync finish.

Right now insertAllCreditCardsApi and insertAllShippingAddressesApi in UserDao_Impl take non-null List parameters. Each wraps the interface's default body in performInTransactionSuspending(__db) and delegates through super@UserDao_Impl. Because the parameter type is strict, the caller has to coerce a missing list before calling, or the call fails to compile. The same problem shows up for QrOrder's tourImages and segments, which are moving to nullable types along with their converters. So I'm widening both parameters to List<...>? and leaving the transactional delegation as it is. Since these methods override the interface, the interface signatures need the same change, or the overrides won't compile.

The default bodies probably need a look so they handle null explicitly, most likely by skipping the insert. Replacing null with an empty list at every call site would hide the absence in many places instead of handling it once. A test should check three things: passing null writes nothing and does not throw, a non-null list still inserts every row, and an exception inside the body still rolls back the whole call.